A Mutation's toString crashes with a NullPointerException when its entity class cannot be resolved. This breaks logging and debugging exactly when a mutation is already in a bad state. Its hashCode also depends on the resolved class object rather than on the stored class name, so it is not stable. Both should work reliably for any mutation.

Right now toString calls getEntityClass().getSimpleName() directly. If getEntityClass() returns null, the call throws, probably because the stored class name no longer maps to a loadable class or was never set. That is a bad failure for a method used mostly in log lines and error reports. The smallest fix is a null check inline. When there is no class, the output shows "null" for the object type, and the rest of the string still builds as before, including the id, end state and user.

hashCode currently mixes in mObjectClass, which is probably a lazily resolved cache of the class. So the hash can change depending on whether that cache has been filled yet. I will hash mOObjectClassName instead, because it is the persisted value and is set consistently. I still need to check that equals compares the same field, so the equals/hashCode contract holds.

Tests should cover two things. First, toString on a mutation with no resolvable class returns a string instead of throwing. Second, two mutations with the same class name hash the same whether or not the class has been resolved.